Route determiners don't share one contract. Some override `buildRoute`, others `buildRouteMeta`, and `targetClass` is sometimes a property with an initializer and sometimes a getter. I want every determiner, including the mall/shop category notify one, to implement one common base, so the router treats them all the same way.

`TelreMexNotifyDeterminer` extends `routing.RouteDeterminer<NotifyMessage>`. It overrides a `targetClass` val and a `buildRoute` method. Other determiners, such as `LoginDeterminer` and `MyTradesOrderNotifyDeterminer`, override `buildRouteMeta` instead, and `LoginDeterminer` exposes `targetClass` through a getter. I'll define one abstract `RouteDeterminer<T>` in a `determiner` package with three members: `targetClass()`, `matches`, and `route(context, target): RouteMeta?`. Each determiner then moves to that import and those names. Making `targetClass` a function rather than keeping the val matches the other abstract members and gives one override form for everyone. Returning a non-null `RouteMeta` here is still a valid override of the nullable return.

The logic stays as it is. `matches` still admits only `ShopSalePageCategory` and `MallSalePageCategory`, and the shop-kind `when` still relies on that. Every other determiner and the `NyRouter.findRouteFor` caller need the same rename, and the old base probably needs a look to see whether anything still uses it. A test should check that a shop-category `NotifyMessage` and a mall-category `NotifyMessage` each resolve through `findRouteFor` to the right kind. It should also check that other target types are not matched.